The single-choose dialog shows only a text label and a check box on each row, so callers cannot show a drawable beside each choice. Callers need to pass one icon per item and have it shown at the start of the row. When a row is tapped, the caller should get that row's icon id as well as the usual position and text.

Today CommonSingleChooseDialog2 is built from a title, a list of strings, the selected index, the canInput flag, a listener, an onInput callback and a request code. Each row binds items[position] into txtChooseItemTile and ticks cbItemCheck when the position equals selectedIndex. A tap calls onChooseItem(position, text) and then dismisses the dialog. There is nowhere to put an icon. I would rather not change the primary constructor's parameter order, because it is @JvmOverloads and existing Java and Kotlin callers rely on it. So I am adding a secondary constructor that takes an icons list and delegates to the primary one. The list is kept in a nullable field, and callers that do not pass icons behave exactly as before.

While binding a row, I set the icon as the left compound drawable of the title. On a tap, the text callback still fires, and when icons are present the listener is called a second time with the drawable id. That call needs a listener method that takes an Int, so I still need to check that ISingleChooseListener has a matching method, preferably one with a default body so current implementers do not break. The icons list has to be the same length as items, or binding a row will go out of range. A test should check that a dialog without icons reports a tap exactly once, and that with icons it shows the drawable and also reports the row's id.